Several nested models read inside hand-written parcel constructors, such as ShoppingCartItemOptionsModel, LinksModel, HoursModel, NextLevelModel, CategoryModel and ShoppingCartItemModel, are probably moving to Parcelize. Once they do, the parents' references to their CREATOR companion stop compiling. Parent models must keep reading these nested objects from the parcel exactly as before.

Today the parent models, including ShoppingCartItemAttributesModel, read a nested value by checking a presence flag (except DayModel, which reads HoursModel without one) and then calling `ShoppingCartItemOptionsModel.CREATOR.createFromParcel(source)` inline. That relies on the nested class exposing a CREATOR on its Kotlin companion. A Parcelize class probably doesn't offer one to Kotlin callers. The bytes can stay the same, but the call site has to change. I'll use `parcelableCreator<T>()` from kotlinx.parcelize. It gives back the class's creator whether that creator is generated or written by hand, so the call sites also survive whichever classes get converted later. Switching to `readParcelable` isn't a fit here. It expects the class name to be written into the parcel, which would change the wire format and break the matching writeToParcel.

The flag logic and the field order stay exactly as they are. Only the creator lookup changes, and each file gets the import. Models like BonCardsAttributesModel and ProductModel still use `.CREATOR` and can stay that way for now. A test should round-trip a ShoppingCartItemAttributesModel, once with options and once with null options, and assert equality. It should do the same for the other parents with a LinksModel present and absent.